When a rescuer edits the owner's details at the end of a rescue, clearing both the first and last name can still be confirmed. An empty owner name must not be saved to the subscription. Instead, the rescuer should be told to fill in both names.

In the end screen, the rescuer ticks editInfo and the owner's current name fills the fields. Here that is Ali Moradi, and it loads after a short wait. The rescuer then changes the fields and calls onClickConfirmInfo. As far as I can tell, the confirm path sends whatever is in edtName and edtLastName. With both fields blank, the owner record in the subscription's persons list would be overwritten with empty strings. That record is the real data later screens depend on, so confirming must be refused whenever the name fields are left empty. In that case nothing goes to the server, and the user sees the Persian message "لطفا نام و نام خانوادگی را کامل کنید".

The test pins down this flow. It first waits for the last name to load, because otherwise the fields would be cleared before they are filled in. It then blanks both fields and confirms. Leftovers.letAnswersLand lets any stray request reach the fake server. After that, the test checks that persons[0] still reads Ali / Moradi and that the message appears somewhere in the window. The case where only one name is cleared is still worth a look, though this test covers only the case where both are cleared.